Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil. A reader cannot tell at a glance that these mean short and long. Make every call state its duration by the standard Android name, with no change in behaviour.

In CommandMenuClickListener, the copy-to-clipboard branch calls ToastUtil.showToast(0, ...) after setting the primary clip. The 0 is Android's value for a short toast, but nothing in the code says so. The same pattern repeats in the other menu handlers, activities and listeners. SightBaseActivity passes 1 for the browse-open failure toast. ViewClickDispatcher calls ToastUtil.show rather than showToast, also with 0. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values identical, because those constants are 0 and 1. The duration each toast shows for therefore stays the same, and the intent becomes readable.

I could add wrapper methods to ToastUtil, but that would change its API for every caller. Using the platform constants keeps the existing signature intact. Each touched file needs an import of android.widget.Toast, which goes in the Java file as well. I will grep for any remaining literal-int calls to showToast or show. There is no behaviour to test beyond the build compiling.